On the all-posts page, choosing "most liked" in the sort pop-up should re-order the posts by their like count while still respecting the current time filter, which defaults to "within a month". Nothing checks this today, so a regression could silently drop the time filter or leave the order unchanged. I want it pinned down against the local test server's posts.

The existing PostAllTest cases open PostAllActivity through the open helper and compare the titles that AllPostFragment shows. None of them touch sorting. The tricky case is the post from four months ago with 21 likes. If a sort change rebuilt the request without the time filter, that post would jump to the top. So the test should expect exactly the three posts of the month in like order: 5, then 3, then 2. The old post must be absent.

Driving the real pop-up under Robolectric is awkward. Instead I'll call the fragment's onSortSelected with the binding's tvFilterMost view. I'll pass a HomeConditionFilterDownAdapter.FilterType built with the same value that showSortPopup offers, "like_count" and "likes", so the path matches a real click after the pop-up. The reload is asynchronous, so I'll poll with LocalServerRunner.runUntil, clearing and refilling the title list each round until it matches. Then I'll assert it, so a timeout reports the actual order. The test reaches into onSortSelected, binding, adapter and the FilterType constructor. I still need to check that these are visible to the test and that the fixture data carries those like counts.